The view-binding classes look up their views through a helper named only `Utils.b`, so it is hard to tell what each lookup does. Every binding should call the helper by a descriptive name, with the same views, ids and types as before, so the bindings are easier to read and maintain.

Right now MessageItemActivity_ViewBinding assigns messageRecycler from R.id.order_list_recycler as a RecyclerView, and refreshMessage from R.id.mSwipeRefresh as a SmartRefreshLayout. Both lookups go through `Utils.b(source, id, description, class)`. The name `b` is unclear. From the arguments, it probably finds a required view and casts it to the given type. I plan to call that method `findRequiredViewAsType` in every binding. The arguments stay exactly the same, including the "field '...'" description strings, so what gets bound should not change.

This is a rename, not a per-class fix. So Utils has to expose `findRequiredViewAsType` with the same signature and behaviour as `b`. That still needs a check. Every other *_ViewBinding that calls `Utils.b` has to switch too, for example DriverInviteActivity, GrabOrderFragment, QuestionListFragment and SelectEnterpriseActivity, or those classes will no longer compile once `b` is gone. I'll keep the field-to-id pairings as they are, even where the names don't match, such as mSwipeRefresh bound to R.id.refresh. A test should show that these screens still inflate and bind every field, and that a missing view still fails the way it did before.